The blog list pager fragment can crash if the user leaves the screen shortly after posts load. The delayed item-count toast, or the collector touching the recycler view, then runs against a fragment or view that no longer exists. Leaving should never crash.

Right now the collection of mainViewModel.getAllPostType is launched with the fragment's own lifecycleScope.launchWhenStarted. That scope follows the fragment, not its view. If the view is destroyed while the fragment instance survives (back stack, replace), the collector keeps its old job and touches recyclerPostPaggingList with a force unwrap. A new collector is probably started each time the view is recreated. The fix is to scope the launch to viewLifecycleOwner.lifecycleScope, so collection ends with the view. launchWhenStarted still pauses it between stop and start.

The Handler().postDelayed callback is a separate problem. It is not tied to any coroutine scope, so it can still fire after the fragment is detached. At that point requireContext() throws. I'll return early when !isAdded rather than try to cancel the posted runnable, because the handler isn't stored anywhere. A test should navigate away within the delay and confirm nothing crashes. It should also check that returning to the fragment leaves only one active collector.